The notice test cannot check the group-notice tab screen as a user sees it. Today it starts the sent and received pages on their own and hand-copies the Intents hgrouptab would give them. The test should check the tab host itself: received notices show first, and tapping "보낸 알림" shows the sent ones.

Today the test builds hgrouptab and only checks that its text has "알림 내역". It then opens hgrouptab1 and hgrouptab2 as separate activities, handing hgrouptab2 the "gubun" "0" extra by hand. It does this because Robolectric's TabHost starts no tab. So nothing checks that hgrouptab wires its pages, or the extras it passes them, correctly. With real tab shadows running Android's own TabHost and a LocalActivityManager that actually starts and resumes the shown tab, the host can be driven directly. That is better than copying each page's Intent into the test, which stays correct only while the copy matches the host.

The new assertions should pin down three things. First, the initially shown tab lists the received notice from "최직원". Second, SurveyTest.tap on the "보낸 알림" indicator succeeds. Third, the tab host's text then contains SENT. Because the tab content loads in the background, both text checks go through AppDriver.until. The "알림 내역" check goes away, and so do the per-page opens of hgrouptab1 and hgrouptab2.